The adapters that render schedules, codes and legend entries still call accessor names that the model classes no longer use consistently. Examples are the entry type's label getter, the time-range formatter for timecard in/out times, the same-entry check, the pay code getters and the legend resource getters. The call sites need to line up with the current, clearer names so the UI code builds and reads consistently. What appears on screen and how selection behaves should not change.

This adapter builds summary rows from timecard entries. Depending on the grouping, it puts the entry type's text into the label, the detail or the amount column through `te.type.getLabel()`. It shows scheduled in/out times with `DateTimeFormatHelper.formatDateTimeRange`. In `setSelected` it matches incoming items against `timecard.entries` with `TimecardUtils.sameEntry`. The model and helper APIs are moving to more descriptive names, and the adapters have to follow.

I am doing a straight rename at the call sites. I am not keeping the old names alive as aliases, because an alias would leave two spellings around indefinitely. The type text becomes `getDisplayName()`. The range formatter becomes `formatLocalDateTimeRange`, which matches the existing `formatLocalDate` used for the same entries' dates. I still need to check that its signature really takes the in and out times the way the old one did. The matcher becomes `isSameEntry`, following the boolean-predicate convention, and the Javadoc on `setSelected` has to name it too so the comment does not drift. The other adapters change alongside. `CodeSelectionAdapter` moves to `getPayCodeName`/`getPayCodeId`, and `LegendAdapter` moves to `getTitleRes`, `getBackgroundColorRes`, `getIconRes`, `getSubtitleRes` and `getSubtitleColorRes`.

A compile is the main gate here, but a rename can hide a semantic swap. A test should pin down that a row's label, detail and amount text are the same as before for each grouping. It should also check that the scheduled-range text is unchanged, and that `setSelected` still flags and copies punched and override time onto exactly the entries it matched before.